The subscription-details test for a Japanese user's live account only checks that the localized status text and a "Status" label turn up somewhere in the view's texts. It never checks that the status is actually visible on screen next to the header. It also never checks the current plan and trading volume that the quote server reports. A screen that hides or drops that information still passes. The test should confirm what a user really sees.

Today the test opens the account hub's subscription status and waits until the texts collected from the view contain the localized status, looked up through Localizer with the key "JP_SUBS_STATUS_" plus the upper-cased status. It then asserts that "Status" is among those texts. Text collection reads the view tree, so a label that is clipped, covered or laid out off-screen still counts. I want real rendering. I'll run the class under Robolectric's native graphics mode, as the other view tests are moving to, and call StartApp.assertOnScreen with the header_title view and the view holding the shown status, which I find through Steps.withText. That needs the R import and the GraphicsMode annotation next to the existing LooperMode one.

The second gap is the tier data that comes from the quote server through vt_getTierInfo. This user should show as Course 1 with nothing traded this month. I'll wait until the texts contain TierInfo.Tier.TIER_1.toStringLocalized() and the figure 1000000 formatted with Localizer.getDecimalFormat(0). I use Steps.until rather than a plain assertion because the tier arrives separately from the portal's status and may come later. I also build both expected strings with the app's own localization and number formatting rather than hard-coding them, so the test follows locale and grouping rules. I still need to confirm what the 1000000 figure stands for on that screen, whether it is the tier's volume limit or something else.